The form-detail adapter's image and date handlers use parameter names that hide their meaning. The image handler takes a single form item but calls it `objects`, as if it were a collection. The date-confirm callback names its arguments `object0` and `object1`, so nobody can tell which one is the picked time. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In `chooseImg` the `OperateFormTempItemObject` parameter is named `objects`, but it is one form item. Its value is split into the `imgs` list, and the delete callback joins that list back into the item's value. The plural name suggests a collection and reads wrongly next to the plural `imgs`. In the date handler, `onConfirm(Object object0, String object1)` gives no hint that the first argument is the chosen time or what the string is. I rename `objects` to `object`, matching the neighbouring date code's `object.setValue(...)`. I rename the callback arguments to `time` and `tag`. `tag` is probably what `IDialogInterface` passes, but I still need to check that. The same cleanup is happening in sibling adapters, for example `i`/`i1` becoming `groupPosition`/`childPosition` and `bd1`/`bd2` becoming `total`/`met`.

This is a pure rename. Inside `chooseImg` nothing else called `object` is in scope, so the new name cannot capture a different variable. In the date listener, renaming the callback's first argument away from `object0` keeps the outer `object` reference unambiguous. Every use inside each body must be updated, including the `del` callback's `setValue`. No test should show any difference. Adding images, deleting them and confirming a date should behave and save exactly as before.